The main screen's activity is cluttered with casts on every view lookup, such as casting the result of `findViewById` to `TextView` or `ImageView`, and with `toString()` calls on values that are already strings. The about screen does the same with the link values it reads. These redundancies add noise and produce IDE and lint warnings, which hide warnings that matter. I want both screens to read cleanly and show no redundant-cast or redundant-call warnings. Behaviour must stay exactly the same: the same views, images, labels and links.

Right now every view lookup in this activity casts its result explicitly. That covers the language and city labels in onCreate, the five toolbar icons in visibleBar, the widgets in the about and language dialogs, the city RecyclerView, and the imageView_lang lookups in change_lang_to_kurd and change_lang_to_iraq. The language label is also set from getResources().getString(R.string.lang_text).toString(). getString already returns a String, so that trailing call does nothing. The about screen has the same habit: it calls toString() on each about.get(i) before using it in openUrl, Uri.parse, the isEmpty check and the WhatsApp URL.

These casts date from when findViewById returned a plain View. Once the project compiles against an SDK where Activity, View and Dialog declare findViewById as generic, the compiler infers the type from the assignment target. The casts then only add noise, and the IDE flags each one as redundant. I should confirm that compileSdkVersion is high enough before relying on this. If it were not, removing the casts would fail to compile, so a clean build is the real check.

Every site here assigns directly to a typed local or field: TextView, ImageView, RecyclerView. Inference therefore has a target in each case, and I can drop the cast without any other change. The case to watch for is a lookup whose result is used immediately in a chained call with no declared type. There the generic would infer View or need a type witness. As far as I can tell, none of these sites are like that. For the fields textView_lang, textView_city, user, search, earth, lang_img, dot_img and myrv, inference depends on their declared types, which are probably the specific widget classes. I'll let the compiler confirm that.

Runtime behaviour should not move. The compiler still inserts a checked conversion at each assignment. A mismatched id would still throw ClassCastException when the result is assigned, just as the explicit cast did. On the about screen, dropping toString() is only correct if about holds Strings. The isEmpty call and the string concatenation suggest it does, probably a List<String>. If it were a raw list or a list of some other type, Uri.parse and openUrl would stop compiling, so the build would catch that too. One subtle difference is null handling. about.get(4).toString() would throw on a null entry, while plain concatenation turns null into the text "null". In practice the list is filled from parsed data, so I'm accepting that difference rather than adding checks that the old code never had.

I'm keeping this pass purely mechanical. I'm not touching the duplicated language-switching blocks, the placeholder "ok" city text, or the deprecated updateConfiguration call, even though they are nearby. Folding those in would turn a no-op cleanup into a behavioural change. Reviewing it would then take much longer.

Nothing here has observable behaviour to assert beyond what already exists. What should hold is that the project compiles and the redundant-cast and redundant-toString inspections no longer fire in these two activities. A quick run should also show the main screen still inflates, the flag and language label still match the saved choice, the city list still populates in its dialog, and each about-screen button still opens its link. An instrumented smoke test that launches the main activity and checks the language label text would pin down the most likely place for a mistyped lookup to surface.